When a composite targeting condition contains a child that failed to parse, it is held as null. Asking that composite for its keys should then skip the null child rather than fail. An AND with an unparseable child should report an empty key set.

A composite condition built by fromJson can hold a null entry where a child failed to parse. getKeys on a COMPOSITE probably walks its children and calls getKeys on each one. That means a null child would throw instead of being skipped. The new test puts that case on record. It builds an AND composite from a null child and a SET condition on EventSource2("purchase") that INTERSECTS {"hats"}, and expects getKeys(age(30)) to return an empty set.

The fix belongs in the composite branch of getKeys, skipping null children. Filtering nulls out when fromJson builds the child list would also avoid the crash. But fromJson deliberately keeps the null, and other code may rely on the position or the count of children, so I leave parsing alone. I still need to check why the non-null purchase child contributes no keys here. It is probably because an AND with an unparseable member can't match. If so, the composite should return empty rather than the union of its other children's keys. Evaluation of the composite should probably treat null children the same way, which needs a look.